After registering, the success screen for a new user shows no name, or the wrong one. Its first-login step also fails to load the user's details. The screen should show the name the user registered with, and the first login should fetch the right profile.

In Activity_Reg_Success_User, onCreate reads faceurl, nickname and sex from the intent extras inside a try block, and any failure there leaves them as "". The nickname is read under the key "nickname". The launching code probably puts the registered name under "loginname", so this read finds nothing. I'll read "loginname" instead. I'm not renaming the key at the sender, because other code may use it too, and that still needs a look. An extra that is still missing leaves the value null, and I need to check how the screen handles that.

Later, once the first login returns errorcode "0", the code calls NetDataLayer.http_getuserinfo(UserHelper.token, UserHelper.userId). I'll swap the order to (userId, token), which probably matches the method's parameters. Both arguments are Strings, so the compiler never caught the mistake. I should check other callers for the same swap. A test should start the activity with a "loginname" extra and check the name shown, and it should check the request parameters that http_getuserinfo sends.